The live speech session code uses member names that say nothing useful. Two deferreds are called `scope` and `timeoutScope`. The first actually signals that setup finished, and the second carries the final transcript. The recorded failure sits in `lastResult`, and teardown is `close2()`. The socket listener, the poller and the engine all reach into these fields, so anyone reading them has to look up the doc comments to learn what each one means. I want the names to describe what each member holds or does, with no change in behaviour. That makes the setup, error and transcript paths easier to follow and less likely to be misused.

In the socket listener, a `setupComplete` frame completes `session.scope`, and that is the only success path. An `error` frame, `onClosed` before setup, or `onFailure` completes it exceptionally if it is still pending. Each of these failure paths also records a `ProviderResult` in `session.lastResult`: `errorFor(code, text)` for error frames, a status-driven mapping in `onFailure`, and `lastResult ?: GenericFailure` on close. Separately, `completeTranscript()` snapshots the `StringBuilder` under its monitor and completes `session.timeoutScope` with the text, unless it is already completed. Nothing here is broken. The problem is only the names: "scope" suggests a coroutine scope, and "timeoutScope" suggests a timeout, yet these are a `CompletableDeferred<Unit>` that `connect()` waits on for at most 6 s and a `CompletableDeferred<String>` that `stop()` waits on for at most 12 s.

I'm going with a pure rename and not restructuring the signalling. `setupReady` says what completing the first deferred means, and `transcriptResult` says what the second one carries. `lastResult` becomes `failure`, because it only ever holds a failure and `connect()` returns it in place of a generic error. `close2()` becomes `close()`. I could wrap these in accessor methods or an enum of states, but that would change call patterns in several files and risk the ordering subtleties around the `isCompleted` guards. A rename keeps every guard and completion order identical.

The edge cases to keep intact all come from ordering and guards. In the listener, the `setupComplete` check comes before the error check. The `setupReady.isCompleted` guards stop a later error or close from overwriting a successful setup. `onClosed` keeps a failure already recorded from an error frame and falls back to `GenericFailure` only when none exists. In `onFailure`, the HTTP status decides before the exception type. The turn-complete branch must still check `transcriptResult.isCompleted` before setting `turnCompleted`, so a late `generationComplete` after an error does nothing. `completeTranscript()` must stay the single idempotent writer of the transcript.

Everything that touches these members has to follow. `LiveSession` declares the fields and calls the teardown from `stop()` and `finalTranscript()`. `connect()` reads the failure field in both catch branches. The session's doc comment mentions `close2()` and needs updating too. `StatePoller` joins both deferreds by mode; its field `source` reads better as `session`, and its doc comment names the old fields. In `OfflineSpeechEngine`, teardown is called from the cancel path, the finish path and `recognize()`. I also want to drop the redundant parentheses around `http.dispatcher.executorService` while I'm there. I should search for any other references, such as tests or reflection, that use the old names.

Tests should pin down behaviour that must not move. A `setupComplete` frame makes `connect()` return null. An error frame with code 401 before setup yields the auth failure from `connect()`, not `UnknownException`. A close before setup with no prior error yields `GenericFailure`. A turn-complete frame completes the transcript exactly once, and later frames do not replace it. Calling `close()` twice tears down only once.